Tile decoding in LargeImageDecoder can crash with a NullPointerException. This happens when the owner's decoder pool isn't available, for example after the owner has been released. It also happens when region decoding yields no bitmap. In both cases the decode should give up quietly and produce no tile instead of crashing.

Right now the tile decode path calls owner.getDecoderPool().borrowObject() directly. Later it calls decoder.decodeRegion(bounds, options) and immediately calls bitmap.prepareToDraw(). Either call blows up if its value is null. The pool can probably be null when the owner has been torn down or never set one up while a decode is still running. BitmapRegionDecoder.decodeRegion is documented to return null when it can't decode the region. The surrounding method already returns a Tile, so returning null fits its contract for "nothing produced", and callers presumably handle that already. That still needs a look.

I'll read the pool into a local BdObjectPool<Tile>, return null if it's null, and then borrow. After decodeRegion, I'll return null before touching the bitmap. An early return in the bitmap case leaves a borrowed tile unfinished. I need to check what the existing try/finally or catch does with it so the tile isn't leaked from the pool. Tests should cover a null pool and a null decodeRegion result, and assert that both give null without throwing.